The Hilt base classes for our activities, fragments and the application spell out fully qualified Dagger and AndroidX names inline. Examples are dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts, Preconditions and DefaultViewModelFactories. This makes the class headers and method bodies long and hard to scan, and the style differs from the rest of the codebase. These classes should read like ordinary Java, with short names and proper imports, and their behaviour should stay exactly the same.

HiltSplashActivity extends BaseActivity and implements dagger.hilt.internal.GeneratedComponentManager, written out in full. It creates an inline androidx.activity.contextaware.OnContextAvailableListener that calls inject(). Its inject() casts generatedComponent() to SplashActivityInjector and passes dagger.hilt.internal.UnsafeCasts.<SplashActivity>unsafeCast(this). getDefaultViewModelProviderFactory() delegates to the fully qualified DefaultViewModelFactories.getActivityFactory. Nothing here is broken; it is a readability problem. I add imports for OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts and use the simple names everywhere. ActivityComponentManager is already imported, so it needs no change. The alternative is to leave a few names qualified where they appear only once. That would keep the mixed style I am trying to remove, so I import everything consistently.

I make the same cleanup in the sibling Hilt bases: HiltScannerInfoFragment, NavigationFragmentBase, HiltBaseFragment and BaseInventoryApplication. Where the fragments call Preconditions.checkState, they also need an import for Preconditions. Before adding each import I check that the simple name doesn't clash with another class already imported or in the same package. A local Preconditions, for instance, would be shadowed by the single-type import and not called. The generic-method syntax UnsafeCasts.<T>unsafeCast(this) is still valid with the simple name. Compiling proves the change, since the bytecode should be identical. The existing splash and fragment tests for injection on context availability and on attach should pass unchanged.